The view holder classes for the terminal selector's available and unavailable rows expose their default view type under the constant-style name DEFAULT_VIEW_TYPE. That name is changing in the holder classes, so the adapter's references need to follow, or the adapter stops compiling and the selector list cannot build rows.

In onCreateViewHolder, TerminalSelectorAdapter switches on viewType. For case 1 and case 2 it reads DEFAULT_VIEW_TYPE from TerminalSelectorAdapter$AvailableViewHolder and TerminalSelectorAdapter$UnavailableViewHolder into local ints, then inflates a layout and builds the holder. The available holder gets this.listener and the unavailable one gets none. The locals availableViewType and unavailableViewType are never read after that. The holder classes probably now expose the value as defaultViewType, so the old name no longer resolves. The fix I want is to point both reads at the new name and change nothing else. That keeps the layouts, the listener wiring and the switch cases exactly as they are.

I could drop the unused locals, but that is a separate cleanup. A static read with no other effect is probably harmless to keep. I still need to check every other place that uses the old name, in both holder classes and any callers, and update those too. A test should confirm that view types 1 and 2 create the right holder types, and that only the available holder gets the listener.